In the game screen and the game state, the two pile arrays have each other's names. The field called cascades holds the four home piles, where suits are built up from value 0. The field called foundations holds the eight dealt columns. Move fields are also read crossed, and comments have to warn about it. This makes the drop, hint, auto-finish and grab code hard to read and easy to break. The names should match their usual FreeCell meaning throughout, while gameplay, saved games and tests behave exactly as they do now.

Right now GameScreen treats game.cascades as the 4-pile home array. canStackOnto checks whether the target is in cascades, and if so it takes single cards only: a value 0 card on an empty pile, or a card of the same suit one higher than the top. game.foundations is the 8-pile array. Runs move between those piles, they alternate colour, and their length is capped by the free-cell and empty-pile formula. The GameState header says this outright, and findHint carries a comment warning that fromCascade holds a foundations index and toFoundation holds a cascades index. The logic is sound. The names are simply inverted.

The cause is the two declarations. cascades is built as an array of 4 stacks, foundations as an array of 8, and the deal pushes cards into foundations with i++ % 8. Everything downstream followed those names. Helpers named for the wrong thing grew up around them: countEmptyFoundations counts empty columns, and the layout's isOverColumn, isOverRow and isOverStack test hits on the home slots, free cells and columns. I could keep the field names and just fix the comments. But the comments are exactly what has been compensating for the confusion, and the Move fields would stay crossed. Swapping the meaning of the names is the cleaner fix. The 4-pile array becomes foundations and the 8-pile array becomes cascades. The helpers get matching names: countEmptyCascades, isOverFoundation, isOverFreeCell, isOverCascade, and positionFoundation in TableLayout.

In GameScreen this is a mechanical swap, applied consistently. tryPlaceStack still tries the same physical piles in the same order. Home piles come first, and they are the only target in auto-play. Then non-empty columns, then free cells, then empty columns. The maxParallel arithmetic keeps its shape, with the empty-column count under its new name. canAutoFinish computes minimum and maximum over the home piles and gathers candidates from column tops before free cells. grabCardStack lets a column card carry a run above it, and a home-pile card only when it is on top. In findHint the first search now reads naturally as fromCascade to toFoundation. The crossed-index comment can go, because the indices finally match the field names.

Other places that touch these arrays must move in step, or behaviour flips silently. In GameState that means the constructor sizes, the deal, reset, detachCard, and load. detachCard should search the 4-pile array first and record fromFoundation, as it does today for that same array. The load path must keep reading split[2] into the 4-pile array and split[3] into the 8-pile array, so existing saves still load. In TableLayout, animateMove, the position lookups and flashEmptySlots need the same treatment. The test helper Board also changes: col should fill cascades and home should fill foundations, and test code that peeks a column must use cascades.

Some edge cases deserve a second look. One is the tapped value-12 card that skips the free cells while a column is empty. Another is the exact-size check that stops a whole source pile from being tapped onto another empty column. A third is the findHint fallback that flashes empty slots when free cells or columns are free. All of these now depend on the renamed count and arrays, and a single missed site would swap home piles for columns without any compile error, because both fields have the type Stack[].

Tests should pin down that nothing observable changes. Dealing a seed should put the cards in the eight columns. Loading a saved string should round-trip. A value 0 card should go to a home pile on tap. Auto-finish should move cards home. The existing scoreNeverDropsBelowZero test, which takes a card from a column into a free cell, should still pass once it uses cascades.